The factory for CustomListItemsViewModel, like several other factories in the app, types all of its providers as d_2, an interface whose name says nothing about what it is. That makes the factory hard to read and hard to wire to the standard injection providers the rest of the code expects. I want this factory, and its sibling factories, to take and implement the standard javax.inject Provider. The build logic must stay exactly as it is: the same nine dependencies in the same order, asked for again on every get().

Today CustomListItemsViewModel_Factory implements d_2 and keeps nine fields of that type: the saved state handle, the custom list items use case, the limited-content use case, the current user manager, the todo list use case, the current guide manager, the create and remove todo item use cases, and the item location use case. The constructor and the static create() take those nine in one fixed order and store them. create() just forwards them to the constructor. What d_2 actually is remains unclear from its name. Here it is used as a bare, unparameterised type, so nothing at compile time links a field to the object its provider returns.

The aim is to use javax.inject.Provider wherever d_2 appears in this class: the implemented interface, the field types, the constructor parameters and the create() parameters. Sibling factories get the same swap. CanNavigateToProfileUseCase_Factory, SSOLoginViewModel_Factory, ResetPasswordViewModel_Factory and GetIsLimitedContentForCustomListItemsUseCase_Factory all move from d_2 to Provider. In the last one the dispatcher cast moves from K_2 to CoroutineDispatcher. Keeping one provider type across all factories matters more than any single file, because the component code hands providers from one factory into another.

One option is to make this class generic while I'm here: Provider<CustomListItemsViewModel> for the class and Provider<SavedStateHandle> and so on for each field, as SSOLoginViewModel_Factory and ResetPasswordViewModel_Factory already do. That would make the parameter-order hazard described in the class comment a compile error instead of a cast failure. I am not doing that here. CanNavigateToProfileUseCase_Factory and GetIsLimitedContentForCustomListItemsUseCase_Factory stay raw as well, so this class matches its closest neighbours. The only change is the provider type, and the constructor, create() and the casts inside get() behave the same. Adding generics is a separate change with its own checks at every call site.

Because the fields stay raw, the warning in the comment above the constructor still applies. Swapping two providers still compiles and still fails only on a cast in get(). That comment still names d_2, so it needs a wording touch-up after the swap. The class Javadoc holds either way: each get() asks every provider again, and two view models share a dependency only if a provider returns the same object. The parameter order must stay identical across the constructor, create() and newInstance(). I am not reordering anything.

Anything that calls create() or the constructor with d_2 instances stops compiling unless those objects are also Providers. The component or module code that builds this factory probably passes other factories, such as GetIsLimitedContentForCustomListItemsUseCase_Factory, which now implements Provider, so those line up. Any place that still produces d_2 needs a look. The same goes for code that stores this factory as a d_2, since it will no longer be one. The imports of the concrete use case and manager types stay, because get() still casts to them.

A test should build the factory through create() with nine stub Providers that return fixed objects, call get(), and check that a CustomListItemsViewModel comes back. It should then call get() twice and confirm that each stub was asked once per call. That pins down the documented no-caching behaviour. A second case with a provider that returns the same instance each time should show that both view models share that dependency. These checks should run unchanged in the sibling factories too.